When a user checks in at a customer through the sign-in screen, the business punch record should carry the province and the district of the device's location in their own fields, "province" and "area". Reports and filters that group visits by region depend on these fields, and they should not have to pull the values out of the free-text address. This needs a test so the behaviour stays in place.

The existing test in SignInTest drives the sign-in screen through AppDriver. It fixes PhoneLocation, picks a business target, taps sign and then reads the businessPunch that the fake server stored. It only checks things like the uploaded file URLs. Nothing pins down whether the province and district from the AMapLocation reach the punch. I want a case that sets province "广东省" and district "南山区" on the fix, using a recognisable address, and then asserts that the stored punch has province equal to "广东省" and area equal to "南山区". The different key for the district is the part most likely to get mapped wrong, so the test names it exactly.

The flow matches the existing case. I use a fresh phone number so the user id and customer "c-13870000011" are unique, and I grant the location permissions. I wait for the address text, select "南山客户" and sign. Both cases share one server store, and the other case probably expects to find a single punch. So I remove this test's punch from the store under the store lock as I read it, and I leave a comment saying why. If the sign-in code does not already fill these fields from the location, this test shows it, and that mapping still needs a check in the activity.